Writing the same key twice through the session cache manager always inserts a fresh row, so duplicates build up for one class and key, and which value a later read returns is unclear. Reading a key that was never written should simply give null. Rewriting a key should update its stored value.

Right now writeValue always builds a new INSessionCache, gives it the connection, class name and key, and stores it. It never checks whether a row for that class and key already exists. The read path looks up the entry with getSessionCache and then goes straight on to instantiate recordClass and fill it. When the lookup finds nothing, it probably fails later on a null sc rather than returning nothing.

I'll have writeValue call getSessionCache(fromClass, key) first. If it finds an entry, I set the new value and save it with updateCurrentIDToDB(true), then return. Only when nothing is found do I fall back to creating a new row. That is the natural upsert, and it reuses the lookup the read side already depends on, so I don't need a second query. I still need to check what the true argument to updateCurrentIDToDB means, and whether the entry that getSessionCache returns carries a usable connection. In the read method I return null as soon as sc is null. Tests should check that a second write leaves one row holding the newer value, and that reading a missing key returns null without throwing.